The image decode callback in class e_2 still calls a project-local bitmap decoding helper. Media3 already provides equivalent bitmap decoding. The decode path should use the library's implementation so the app stops carrying a separate copy. Errors must still surface as ImageDecoderException, as they do today.

Right now `decode(data, inputSize)` in e_2 calls `BitmapDecoding.decode(inputSize, -1, data)` from the `bitmaps` package. It catches `ParserException` and wraps it. The comment in the handler says the message carries both the array length and `inputSize`, and that an IOException is wrapped without a message. Media3's `androidx.media3.datasource.BitmapUtil.decode` does the same job, so I switch the call to it and drop the import of the local helper. The argument order differs. The new call takes data, then length, then optional decode options (null here), then the same -1 maximum-size value. I have to reorder carefully, because passing `inputSize` in the wrong slot would compile just fine.

I still need to check that `BitmapUtil.decode` throws `ParserException` and `IOException` the way the existing catch blocks expect. If it does, the wrapping into `ImageDecoderException` keeps working. Other callers of `bitmaps.BitmapDecoding` probably need the same switch. Removing that class may also need a look. A test should pin down two things: valid image bytes decode to a bitmap, and corrupt bytes still produce an ImageDecoderException.